The factories in the velrilix.usecase package, QuadFactory among them, are typed against the opaque interfaces y63.a_2 and z53.e_2 instead of the standard injection types. This leaves them inconsistent with the rest of the two-factor wiring, which is being moved onto javax.inject.Provider and dagger.internal.Factory. It also makes the signatures hard to read. The factories should declare their dependencies and their own contract in terms of the standard Provider and Factory types. Their constructors, create methods and field names should keep their current behaviour.

QuadFactory builds a SaveLocalTokens from four providers: ErrorLogger, TwoFaStatusUseCase, TwoFaRepository and ErrorReporter2. It does not implement a recognizable factory interface. It implements e_2 and stores each dependency as an a_2, both pulled from the packages y63 and z53, whose meaning is unclear from the names. Sibling factories in the same package, such as CoreOnlyFactory, ServiceAndConfigFactory and CoreAndStoreFactory, use the same two imports. The component that wires them is switching its fields to javax.inject.Provider, so QuadFactory has to switch in step or the types will no longer line up when `create` is called.

The fix is a type substitution and nothing more. I swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the four fields and the constructor and `create` parameters, and change the implements clause to Factory<SaveLocalTokens>. I keep the field names as they are. listProvider and routerProvider are misleading, and the class comment already warns about that. Renaming them here would widen the change for no functional gain. Adding adapter wrappers around a_2 instead would only keep the opaque types alive.

The rest of the class, the `get` body and any static helpers, should still compile as long as they only call `get()` on the providers. I still need to check that, along with any other file still importing y63.a_2 or z53.e_2. A test should build QuadFactory via `create` with four Provider stubs and confirm that `get()` returns a SaveLocalTokens built from the right dependency in each slot. The slot order matters because the names do not match the types.